Every test class repeats the same setup and teardown: a static @BeforeAll that calls Game.start() and an @AfterEach that calls Game.reset(). That boilerplate is copied six times and is easy to forget in a new test class. I want the shared start and reset to come from one place, so every test class gets them automatically.

Right now Game is a final class with static start() and reset(). SunRayTest, StarAuraTest, PhoenixTest, EffectsTest, FireSpiritsTest and ModTest each declare their own start() and reset() wrappers that only delegate to it. The mod keeps static state, so a new test class that forgets the @AfterEach would leak state into the next test. My fix is to make Game abstract and put the JUnit annotations on it directly. start() gets @BeforeAll and stays static. reset() becomes an instance method with @AfterEach, because JUnit does not allow @AfterEach methods to be static. Each test class then just extends Game and drops its wrappers and its AfterEach and BeforeAll imports.

I prefer this to a JUnit extension because Game already holds the shared helpers. The tests still call Game.run, Game.player and the other statics, and those keep working. There is one edge case. @BeforeAll now runs once for each subclass, so start() may be called several times in the same JVM. I need to check that Main.start() and the rest of start() can handle that, or guard against it. I also have to update the Game javadoc. To verify, running the whole suite together should pass exactly as it does when each class runs alone.